OWRulePanel downcasts ruleEngineClient to IOWRuleEngineClient every time it builds an OWRuleDialogBox for running or editing a rule. The cast adds noise and can fail at runtime if the field's type ever drifts. The panel should pass the client as it is, with the type checked at compile time.

Both places that build an OWRuleDialogBox, the run-rule path (modal flag true) and the other path (modal flag false), pass ruleEngineClient through an explicit cast to IOWRuleEngineClient. The cast exists because the field's declared type is wider than the interface the dialog constructor wants. That hides type errors from the compiler and moves any mismatch to a ClassCastException at runtime. I want the field to carry the interface type, or the constructor to accept the field's type, so that the argument passes straight through.

I'll drop both casts together so no stale call site remains. The field declaration, its setter or constructor assignment, and probably the OWRuleDialogBox constructor signature still need a look to confirm they line up. The casts can only come out once the compiler accepts the bare argument. The surrounding behaviour stays as it is: a dialog is still built on every call, and isOpen with TITLE_RUNRULE still decides whether the new dialog is shown. A test should open both dialogs and check that each receives the same client instance the panel holds.